In the "my topics" favourites screen, a failed request leaves the loading dialog spinning forever. It can also crash the app, either because the exception has no message or because the error arrives after the user has left the fragment. A failure should close the dialog and show an error, and should never crash.

Right now onFail builds a message 99 carrying e.getMessage(), posts it to mHandler, and logs e.getMessage(). Nothing dismisses loadDialog on this path, so the spinner stays up. getMessage() can return null, and then Log.e will probably throw. If it doesn't, the 99 case turns msg.obj into a string for the toast, which fails on the main thread. Separately, handleMessage calls getActivity() to build the adapter and to show toasts. When the fragment has detached before the message runs, getActivity() is null.

I'll dismiss loadDialog in onFail, guarded for null as onSuccess does elsewhere. I'll use e.toString(), which is never null and also names the exception type, for both the message and the log. At the top of handleMessage I'll return early when getActivity() is null. I prefer that over null-checking each case.

Three sibling fragments have the same handlers and onFail bodies, so they get the same treatment. A test should force onFail with an exception whose message is null and check three things: no crash, the dialog is closed, and a toast appears. It should also deliver a message after detach and check that nothing runs.